The attachment picker in the message composer lets users share files and, where allowed, their location. It gives no way to start a poll. Users should be able to pick "Poll" from this menu, with a chart icon, and go straight to poll creation.

Right now AttachmentSourcePickerMenu renders a list of ListItem entries. Each one sends a MessageComposerEvent.PickAttachmentSource variant through state.eventSink, for example FromFiles. The location item sits behind state.canShareLocation. Nothing covers polls. I want a new entry right after the files item, using the teamchat_attachment_poll string and the ic_compound_chart drawable. It goes before the location block, and I don't gate it on any flag.

Polls aren't a picked file or media item, so sending an event alone isn't enough; the poll creation screen has to open. On click I send PickAttachmentSource.Poll so the presenter can close the picker and reset its state, then call onCreatePollClick so the caller handles navigation. That means the composable needs an onCreatePollClick parameter, and every call site, preview included, must pass it. The Poll event variant also probably needs adding and handling in the presenter, and the string resource and drawable need checking. A test should confirm that clicking the item emits the Poll event and calls the callback exactly once.